In the law-of-returns exercise, clicking an average-return point in the lower diagram does nothing. The click never reaches the answer check, and a correct point is not marked or drawn. Students cannot finish that section. Clicks on the drawing area should be checked, and the area around a clicked point should redraw whether or not the point was correct.

The canvas holds a control panel on the west and paintPanel in the center. It has a mouseClicked handler, but nothing registered on paintPanel sends clicks to it. Clicks land on the child panel, so the handler never runs. I'll add a MouseAdapter to paintPanel right after it is added, and have it pass the event on to LawOfReturnsCanvas.this.mouseClicked. The existing check logic then runs unchanged. This is less work than moving the handler or registering a listener on the outer component.

There is a second problem in checkClickedValues. The repaint of the 20×20 area around PX is called on the outer component, not on paintPanel, and only when the point matches. I'll move it after the loop and call it on paintPanel, so every click redraws its area, found or not. A test should set up the solved state up to the lower diagram. It should send a MOUSE_CLICKED at the pixel of a table point to paintPanel, then assert that PointsToPlot holds that point.